The change listeners in our data-binding classes compare the incoming field id against a bare literal 0 to decide whether a whole-object change occurred. The code means "everything changed", but the literal hides that and ties correctness to the number that constant happens to have. This is repeated across many binding classes, including the list screen binding with its nine observed fields. I want every one of these checks to state plainly that it matches the "all fields" notification, so the intent is readable and the code stays correct if that constant's value is ever different.

In the list screen binding, the change handler switches on `localFieldId` from 0 through 8. Each case casts `mObjectLiveData` to the type observed in that slot. Most are `LiveData`. Case 6 is a `PagerBinding` and case 7 is a `MutableLiveData` named `bindingLifecycle`. Each case then checks `fieldId == 0` before OR-ing its own bit into `dirtyFlags`: 1L, 2L, 4L, 8L, 16L, 0x20L, 0x40L, 0x80L, 0x100L. Case 1 also sets `changed = true`. The literal 0 is doing the job of the data-binding "all properties" id, `BR._all`. When the LiveData or nested binding reports a change, it passes that id.

The fix is to compare against `BR._all` by name. I could define a local constant or a shared helper for the check. The framework already exposes this exact sentinel, though, and the other bindings use the same pattern, so referring to it directly is the clearest option and matches the convention. The same substitution belongs in every sibling binding that uses the literal: `TabLayoutBinding`, `TwoTextBinding2`, `OrderDetailBinding`, `ProductInfoBinding`, `CardBinding2`, `BriviZoTabViewBinding`, `TitleBarBindingImpl`, `PagerBinding8`, `PlaybackControlBinding`, `SwitchRowBinding2`, `ListBindingImpl`, `TitledPagerBinding`, and probably more. Some of them use the negated form, `fieldId != 0` followed by an early `return false`. Those need the inverted comparison kept exactly as it is, with only the operand replaced. I also need to confirm that each file resolves the correct `BR` class for its module. An import picking up another module's `BR` would still compile but would be confusing.

The edge cases are about what must not change. Which flag bit each slot sets, the `changed` flag in case 1, the synchronized blocks, and what each case does when the id doesn't match should all stay exactly as they are. Case 6 deserves a look. Its observable is a binding rather than a LiveData, so it could receive specific property ids as well. Only the `_all` id should trigger the 0x40L flag, which is what the existing check already does.

A test should confirm that calling the change handler for each local field id with `BR._all` returns true and sets exactly that slot's dirty bit. It should also confirm that any other field id leaves `dirtyFlags` untouched and returns whatever that case returned before. If the project has snapshot or instrumentation tests for these screens, running them verifies that LiveData updates still refresh the views.